The layout-mine binding code still casts and types its observed "layout gone" LiveData field as `c.q.w<java.lang.Boolean>`, a name whose meaning is unclear. Other bindings are moving to the standard androidx lifecycle types. This one should do the same so it reads clearly and matches the rest.

In `onFieldChange`, local field 2 is cast to `c.q.w<java.lang.Boolean>` and handed to `onChangeMemberLocalFunctionViewModelLayoutGone`. That method takes the same type as its parameter. Its body sets dirty flag 0x4 when `fieldId == 0`. Sibling binding classes are switching their identical casts and signatures to `androidx.lifecycle.MutableLiveData`. Some also swap their `c.m`/`c.q` imports for the androidx equivalents. So the unclear alias is probably just the observable Boolean LiveData the view model exposes.

I'll replace both occurrences here with the fully qualified `androidx.lifecycle.MutableLiveData<java.lang.Boolean>`. That keeps this file's fully-qualified style instead of adding an import. The dirty-flag logic stays untouched. Two things still need a look. The first is whether the view model's field really is declared as `MutableLiveData`, because a mismatched cast would fail at runtime when field 2 fires. The second is whether any other `c.q.w` references remain in this file. A test should check that a change on that LiveData still sets flag 0x4 and triggers a rebind.